The player mode and game status checks in the table-joining code use the bare numbers 1 and 0, so readers must guess what "mode 1" or "status 1" means. The mode and status values should have readable names that say what they stand for, while the behaviour stays exactly the same.

joinTable in TablesImpl branches on a player's mode. It treats mode == 1 as "this player is already at a table and is rejoining after a crash". For a fresh join it calls playerDB.setMode(playerID, 1) and then tableDB.setStatus(gameID, 1), and the only clue to what those values mean is a trailing comment ("set table mode", "Status ON"). The Table class does the same with game status, setting 1 when players remain and 0 otherwise. The meaning is scattered across comments, and a mismatch between a check and a set would be easy to miss. I want the meaning carried by the code itself, so I'll give PlayerDB a PLAYING constant and TableDB RUNNING and IDLE constants, and use them at every call site.

The constants must keep the old values, PLAYING = 1, RUNNING = 1 and IDLE = 0, because the stored data and the other branches still compare against those numbers. I'll declare them next to the classes that own the values rather than making one shared constants holder, which keeps each value with its data store. Table needs the same replacement. Card's 0..51 range check gets MINVAL and MAXVAL in the same spirit. Other uses of literal modes or statuses probably exist elsewhere and still need a look. Any test should confirm that rejoin detection and a fresh join set and read the same values as before.